The gifs listener is about to stop being nested inside the gifs fragment and become its own top-level type. The commit callback that routes its "gifs loaded" dispatch still names the nested type, so it won't compile. It needs to refer to the listener by its new standalone name, keeping the same dispatch behaviour.

CommitCallback.run switches on an index. Case 8 casts `first` to GifsFragment.GifsListener, casts `second` to List, and calls the static GifsFragment.GifsListener.dispatchGifsLoaded. The listener is becoming its own class, and dispatchGifsLoaded becomes a package-level static on it that simply calls listener.onGifsLoaded(gifs). Once that happens, the nested reference no longer resolves. The fix is to switch both the cast and the static call to the bare GifsListener name.

Because the file uses the bare name with no new import, this probably relies on CommitCallback sitting in the same package as GifsListener. That is worth confirming, since dispatchGifsLoaded is package-private. I'll also update the routing comment above the switch so index 8 names GifsListener. No other case changes. A test should check that index 8 still sends the list to onGifsLoaded on the given listener.